The bindings test inflates every layout and binds it with its generated ViewBinding. It cannot get through layouts that contain a FragmentContainerView with an android:name attribute. Inflating such a container outside a FragmentActivity fails, so those layouts appear as failures even when the binding code is fine. The test should inflate these layouts as plain, empty containers and still check their bindings.

The test builds a LayoutInflater from the application context, wrapped in a ContextThemeWrapper with R.style.AppTheme. It then inflates each layout by name and gathers any failures in a list. When FragmentContainerView is inflated with android:name, it tries to add the named fragment, and that needs a FragmentActivity host. Our context is the bare application, so inflation throws. These layouts fail for a reason that has nothing to do with their bindings.

I could run the test inside a Robolectric FragmentActivity, but that brings real fragment lifecycles into a check that only looks at view binding. Dropping these layouts would lose coverage. A better fix is a Factory2 on the inflater. It catches only FragmentContainerView by its class name, builds an empty FragmentContainerView, and copies the android:id from the attributes so the binding's findViewById still finds it. All other names return null, so normal inflation handles them. Both onCreateView overloads have to behave the same way. The test should show that layouts with a named container now inflate and bind, and that the results for every other layout stay the same.